TableActivity still imports LogUtils and NoteNavigator from the old bare `util` package, and it checks the note lock through NoteNavigator. The rest of the app now uses the `app.util` helpers. The screen should match them so that it keeps compiling and reads its lock state from the same source.

Right now TableActivity imports util.LogUtils and util.NoteNavigator. In onWindowFocusChanged it launches the secret settings only when three conditions hold: NotesStaticUtils.sShouldLaunchSecretSettings is set, settingsPending is true, and NoteNavigator.isNoteLocked() returns false. The other helpers in this group are moving from the bare `util` package to app.util.LogUtils and app.util.NotesUtils. Their NoteNavigator calls, such as getAgreementVersion and getStoredVersionCode, become NotesUtils calls, so this file's imports and its lock check should go the same way. If I leave them alone, TableActivity stays tied to the old classes.

I'll switch the two imports and call NotesUtils.isNoteLocked() in place of the NoteNavigator call. The rest of the focus logic, the hasFocus branch and the debug log stay as they are. I still need to check that NotesUtils.isNoteLocked() exists with the same meaning, and that no other file in the project still uses util.NoteNavigator. A test should confirm that settings launch on a focus gain only when the note is unlocked and the flags are set.